The binding accessor for the player's full-screen toggle is named `volumeButton`, but it resolves `R.id.player_fullscreen` and triggers click kind 8, the full-screen toggle. The misleading name makes the player wiring and its tests hard to read. The accessor should carry a name that matches what the button does.

In `PlayerEventObserver`, the block that wires the player controls attaches `PlayerControlClickListener(fragment, 8)` to `fragment.binding?.volumeButton`. The bindings file defines that extension as `control(R.id.player_fullscreen)`, and its doc comment already calls it the full screen toggle. So the behaviour is right and only the name is wrong. Anyone reading the observer would reasonably expect the button to have something to do with volume. I could edit the doc comment and leave the name alone, but a comment cannot fix the call sites. Renaming the extension property to `fullscreenButton` makes every use of it describe itself.

The rename covers the definition in the bindings file, the import and the listener setup in this observer, and the import and `performClick` call in `PlayerControlsTest`. Any other references to `volumeButton` across the project still need a search so nothing fails to compile. The click kind stays 8 and the view id stays the same, so behaviour does not change. The existing test already checks what matters: clicking the button produces a single `true` request, and the video stays visible with no error screen. It only needs to use the new name.